The list screens import a ListRequest class from several different packages, and its setters go by different names on each screen: setDataKeys, setListKey, setNetCallback, setLoadMore and others. This screen should use the single shared request class and its one naming, so list setup reads the same everywhere and can be maintained in one place.

The gateway list screen currently imports ListRequest from the list package. It configures the request with setDataKeys("data", "gateways") and hands MultiActivityNetReturnCallback to setNetCallback. Other screens do the same job against ListRequest classes in net, paging and app.list, each with its own setter names. That divergence is the real problem. I am moving every screen onto request.ListRequest. Its names are setDataKey, which still takes the nested "data", "gateways" path; setCallback; setPageable; and setPageKey. I am not adding a compatibility layer over the old classes.

The same request calls stay in place on this screen: setParams, setTag, setPageable(false), showLoadingDialog and the GatewayDeviceAdapter2 setup. The data-key path and the callback object stay as they are. I still need to check that setDataKey accepts varargs the way setDataKeys did, and that setCallback accepts MultiActivityNetReturnCallback. The remaining screens need the same switch, and afterwards the old ListRequest packages should have no imports left. A test should confirm that rows nested under data.gateways still parse and the callback still fires.